The ASN.1 parsing code in the card module imports BouncyCastle classes from a relocated copy under the project's own namespace, de.zalvenex.org.bouncycastle, instead of the regular org.bouncycastle packages. The code should build against the standard BouncyCastle library directly, so it shares one ASN.1 implementation with everything else and does not depend on a bundled, renamed copy.

This class in de.zalvenex.eid.card.asn1 imports ASN1Encodable, ASN1EncodableVector, ASN1InputStream, ASN1Primitive, ASN1Sequence, ASN1TaggedObject, BERTags, DERTaggedObject and DLSequence, all from the relocated de.zalvenex.org.bouncycastle.asn1 package. The same prefix shows up across the other ASN.1 classes in the card module, in the ta subpackage and in the paos asn1 package. None of the class names or method calls need to change. Only the package prefix has to drop, so each import becomes org.bouncycastle.asn1 or org.bouncycastle.util and the code stays the same.

I could keep the relocated copy and add an adapter layer, but that would keep two parallel class hierarchies for the same types. Switching the imports everywhere in one pass is simpler. Every file that still uses the de.zalvenex.org prefix has to move together, or types such as ASN1Sequence will not match between classes. The build also probably needs the regular BouncyCastle dependency, and that needs checking, including whether DLSequence, DLTaggedObject, ASN1UTF8String and the eac classes exist in the version used. Tests should confirm that parsing and encoding round-trips give the same bytes as before.